Text is measured as if no text hints were ever set. The render context always reports antialiasing and fractional metrics as off, even when the caller turned them on. Measurements can then disagree with how the text is drawn. The context should report the text antialiasing and fractional-metrics hints that were actually set. Some callers also refer to these keys and values by names that do not exist yet.

Right now `FontMetrics.getFontRenderContext` builds `new TextContext(getTransform(), false, false)`, so both hint flags are hard-wired to false no matter what is in `settings`. The keys and values for text antialiasing and fractional metrics already exist in `KeyedValueMap2` as `keyThree`/`entryThreeC` and `keyFour`/`entryFourC`, but only under those opaque names. I will expose them under descriptive aliases that point at the same objects, not rename them, so existing references keep working. I will give `entryTwoC` and `entrySevenC` the extra names callers use for them in the same way.

The context should then compare `settings.get(...)` for each key against the matching "on" value. When `settings` is null, or the key is missing, the flag must stay false. Calling `equals` on the "on" constant handles a null lookup cleanly. One thing still needs a look: whether `TagValue` equality tells apart the different values that share one key. Tests should check four cases: antialiasing alone, fractional metrics alone, both together, and null settings.